The home-screen view holders and adapters pass bare numeric resource ids such as 2131558749 and 2131427353. Nobody can tell which layout or integer is meant, and the ids can shift whenever resources are regenerated. Every reference should name its resource symbolically.

HomeScreenBasketballNeutralGameEventViewHolder hands its parent the literal 2131558749 as the layout id and reads the sibling margin with getInteger(2131427353). These ids are probably generated numbers. They break silently if the resource table changes, and they hide intent. I replace them with R.layout.event_basketball_neutral_game_home and R.integer.home_card_sibling_width_dp. The width logic stays as it is: parent.getMeasuredWidth() minus the margin converted to px, which is 960 px for a 1080 px parent at density 3. So an unmeasured parent still yields a negative width.

The same 2131427353 margin appears in the DFP ad and end-card holders, so those must switch to the same integer resource, or the cards' widths could drift apart. The same work runs through SegmentsAdapter, TeamLogoImageUtil and ViewType. Some files may need an R import. A test should inflate each holder and check that the card width equals the measured parent width minus the dp margin, or minus half the margin for the end card, as before.